The test helper that drives the app under Robolectric looks views up in three ways: by displayed text, by id, and by view type. Each way has its own hand-written recursive walk over the hierarchy. The three walks are near copies, so any change to how visibility or traversal order is handled has to be made three times, and they can drift apart. I want a single walk behind all of these lookups. Tapping, clicking by id, typing and picking must behave exactly as before: only shown views count, and parents come before children.

Today `Phone` has three private recursive helpers: `find`, `byId` and `byType`. Each starts at a window's root view, returns at once if `isShown()` is false, adds the current view to an output list when it matches, and then recurses into each child of a `ViewGroup` in index order. The only difference between them is the match test. `find` checks for a `TextView` whose normalized text equals the target. `byId` compares `getId()`. `byType` uses `type.isInstance` plus a cast into a typed list. So the traversal rules, pruning hidden subtrees and visiting in pre-order, are written out three times.

I want one walker that takes a `Predicate<View>` and returns the list of shown matching views, parents before children. Returning a fresh list, instead of filling an out-parameter, lets the callers collapse to one line each. `tap`, the id-based click, `type` and `pick` then just pass a lambda. The order and pruning stay the same, so `found.get(0)` in `tap`, the k-th element in the id lookup, and the k-th picker in `pick` should pick the same views as before. The id lookup still goes through windows from the top-most down, appending each window's matches, so its overall order is unchanged too.

The existing `byType` signature hints at another approach: a generic walker over `Class<T>` that returns typed lists. That handles `EditText` and `NumberPicker` nicely, but it can't express the text match or the id match. So I'd still need a second form. A plain predicate covers all three cases. The cost is that `type` and `pick` now hold `List<View>` and need a cast at the point of use: `(EditText) target` before `setText`, and `(NumberPicker)` on the chosen picker. Those casts are safe because the predicate only admits instances of those classes. `isFocused()` is defined on `View`, so the focus scan in `type` works on plain views. The predicate form also means a future lookup, say by content description, needs no new walker.

There are a few details to watch. The lambdas capture `text` and `id`, so both must be effectively final. `text` is a parameter that is not reassigned. For `id` in the click-by-id method I still need to check that it is assigned exactly once before use; if it isn't, I'll copy it to a final local. In `tap`, `norm(text)` now runs once per shown `TextView` instead of once per window. That costs a little but changes nothing, and I could hoist it into a local if it matters. The `id == 0` guard still comes after the search. With id 0, the walk may collect views whose id is 0, but the guard throws anyway, as it does now.

Beyond deleting the three old helpers and adding the `java.util.function.Predicate` import, nothing else in the file should need to change. `ArrayList` is still used by the new walker and by the id lookup. The recursion builds and merges small lists at every level, which allocates more than the shared out-list did. For test-sized hierarchies I think that is fine and worth the simpler code.

Since this is meant to change no behavior, the tests should pin down what callers rely on. A view inside a hidden parent must never be tapped or typed into. When a parent and a child both match, the parent comes first. The k-th view by id counts across windows from top-most down. `type` prefers the focused `EditText` over the first one. `pick(k, …)` addresses the k-th shown `NumberPicker` and fails cleanly when there are fewer than k. The existing end-to-end tests that go through `tap`, `type` and `pick` should pass unchanged.